The LiveWindow floating-video class calls helpers under unclear names: a `NonNull` from a bare `annotation` package, a `l1_2` utility with `d`/`e` methods, and `ButterKnife.p`. These do not match the public APIs of the libraries the project depends on. The class should use the real AndroidX, utilcode and ButterKnife calls so it builds against them and stays readable, with no change in behaviour.

LiveWindow works correctly; the problem is the names it calls. `destroyWindow` releases `floatWindow`, calls `ButterKnife.p(floatWindow)`, nulls the field and sets `windowState` to `STATE_CLOSED`. The path that rebuilds the window when the `pro_video_float_window` tag no longer matches `windowInfo.playbackLive` does the same unbind-and-null. The positioning code reads the float view's size through `l1_2.e` and `l1_2.d`. The results go into `width` and `height`, so `e` is the measured width and `d` the measured height. The other callers I'm fixing, such as the popup and the list view holder, use `l1_2.d` for a height, which agrees with that. ButterKnife's public method for releasing bindings on a target is `unbind`, and utilcode's `SizeUtils` already offers `getMeasuredWidth` and `getMeasuredHeight`. `SizeUtils` is already imported here, so the `l1_2` import can go. `NonNull` should come from `androidx.annotation`.

I'm swapping the names one for one instead of rewriting the measuring or teardown, because the point is no change in behaviour. I keep `release()` before the unbind and keep the null check, so a second call to `destroyWindow` still does nothing. The same renames have to land in the other files that use these helpers. A test should check that a destroyed window ends in `STATE_CLOSED` with no float window left, and that the float window is placed from its measured width and height exactly as before.